A class practice whose questions come back with English content only never shows them. The screen loads the practice details, questions, saved answers and bookmarks, but the question pages do not appear. This happens whenever the server leaves out any regional language for a question, which is the normal case for English-only practices. Such a practice should open like any other: one page per question, with the English text shown and the loader hidden. A language the server did not send should count as absent, not break the whole practice.

CytaNoQuestion holds English content in `en`, which defaults to an empty CytaNoQuestionContent. Every other language (`hn`, `bn`, `mr`, `asa` and the rest, through `kha`) is a nullable CytaNoQuestionContent that defaults to null. The practice code does not treat those fields as optional. CytaNoRepository builds its `langMap` by asserting each one with `!!`. CytaNoQuestionUtil does the same when it builds `localizedContents`. So any question that arrives without, say, `kn` throws a NullPointerException. In the repository that fails the whole enrichment, and in the util it throws instead of returning a code. A practice served with only `en` keys hits this on the first question.

The root cause is the mismatch between the model and its readers. The readers assume every language is present, but the model says a missing key means null. I could fix each reader: swap the `!!` for a fallback, or skip languages that are absent. That touches every place that walks the language list, and there are probably more than the two I know about. It also risks breaking the rule noted in the repository that its key list and the util's key list must stay in step. Fixing the default in one place is narrower. If each regional field starts as an empty CytaNoQuestionContent, a language the reply lacks arrives as empty content, and every existing assertion holds. I am keeping the fields nullable rather than making them non-null types. That way no call site that compares them to null, or assigns null, has to change now.

This relies on Gson honouring Kotlin default values. Gson only does that when it can build the object through a no-argument constructor. Kotlin generates one only if every constructor parameter has a default. I still need to check the fields past `questionTitle` and `response` to be sure all of them have defaults. If any does not, Gson will allocate the object without running the initialisers, and the fields would still be null.

There are edge cases. An explicit `"hn": null` in the JSON still overwrites the default with null, so that input still throws. This change does not cover it, and the updated comments should say so plainly. I also need to know how an empty content behaves downstream. The util's loop has a null check on `value`. An empty CytaNoQuestionContent probably has a null `value`, so it should be read as "no text for this language" rather than as a real translation. I should confirm that the enrichment and any language picker do not start offering languages that are only empty shells. The class comment should describe the new meaning: each other language is empty where the server has none.

The comments in CytaNoRepository and CytaNoQuestionUtil currently say a missing language throws. Those become wrong and need rewording: only an explicit null throws now, and in the util the loop's null check matters for `value`. Nothing else in those files should need to change.

The test should drive the real screen through CytaNoActivity.launch with a CytaNoNewBundle for class `c1` and practice `m1`. The local server should answer the details with `quesCount` 2 and return two mcq questions that carry only `en`. The test should wait until the CytaNoFragment holds two WebViews. It should then check that they contain "What is 2+2?" and "What is 3+3?" in order, and that `progress_bar_container` is GONE. It should also check that the questions request asked with `classId=c1&skip=0&limit=2`, so the count from the details is what drives the fetch.